CameraExtensionServiceTest has its own private copy of the status-reading helper, and that copy is weaker than the one in CameraStatusProviderTest. It does not check that exactly one status row exists. Both test classes should read status the same way, so service tests catch a malformed status table too.

CameraExtensionServiceTest has a private readStatus(column). It queries CameraStatusProvider.STATUS_CONTENT_URI through mApp's content resolver, moves to the first row, and returns the named column. CameraStatusProviderTest has almost the same private helper, but that one also asserts the cursor count is 1. So the service tests would quietly accept zero or several rows. With zero rows, getString would probably fail in a less clear way. With several rows, the test would just read the first one. Having two copies also means they can drift further apart.

Making a shared test utility class for one method seems like too much. Instead I'll make the provider test's helper public static. It can no longer use the instance field mResolver, so it will get the resolver from RuntimeEnvironment.getApplication(). Then the service test imports it statically and drops its own copy, along with the Cursor and CameraStatusProvider imports it no longer needs. The single-row check then applies to the service tests as well. The existing assertions should stay the same, and I still need to confirm they pass with the stricter count check.